The image-loading call in GridItemAdapter's cell binding is hard to read. It copies this.activity into two throwaway locals and stashes the cell size in a meaningless int, so the call obscures what is passed. It should read directly, with the same behaviour, to keep the adapter maintainable.

Today the bind code in GridItemAdapter builds the thumbnail url with ApiClient.buildImageUrl from a single cell size. It then declares localBaseActivity and localBaseActivity2, both just this.activity, and an int i holding CListGridView.getCellSize(this.view). These feed imageLoader.loadImage along with 0 as the second size, null and 0. The locals add nothing. I'll inline them so the call passes this.activity, this.activity.defaultImage and getCellSize directly. This is the same tidy-up going into GridImageAdapter and the other spots where dead locals are being dropped.

Behaviour has to stay identical. The loader still gets 0 as its second size, as the existing comment notes. getCellSize is now evaluated once for the url and once in the call, which it already was before. That is fine as long as it is a plain read, which I should check. Click handling is untouched. A test should bind a cell and assert that loadImage receives the activity, the url, the default image, the cell size and 0.